The Hilt base classes for our activities and fragments import helper types from ad-hoc packages (hiltfactory, hiltcomponent, hiltcontext and others), and the class and method names differ from file to file. These should use Hilt's real library APIs instead. That way the bases line up with what Hilt provides, build against the actual dependency, and stop drifting apart.

Right now BaseBlockedActivity implements a raw GeneratedComponentManager from the hiltcomponent package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.forActivity, passing this and the super factory, so the default factory still serves as fallback. The fragment bases have the same problem with more variety: forFragment, getFragmentFactory and wrapFactory; ActivityContextUtil with hasBaseContext, isReady, isContextFixDisabled and isGetContextFixDisabled; and in one case a ComponentProvider interface. These names are inconsistent and point away from the library Hilt actually ships. I'm switching everything to dagger.hilt.internal.GeneratedComponentManager, typed as GeneratedComponentManager<Object> because the real interface is generic. For view model factories I'll use DefaultViewModelFactories.getActivityFactory here and getFragmentFactory in the fragments.

The fallback behaviour stays as it is: the super factory is still passed in. Other files need the same treatment. In the fragments, the context flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that generatedComponent() and the remaining methods in this class match the generic signature. A test should confirm that Hilt view models resolve from this activity and that plain view models still come from the default factory.